Registration reports success even when nothing reaches the server. If the device has no network, or the registration request fails with an exception, the app still saves the entered email and phone as if the user were registered, and carries on as on success. It should only save the details after the request actually completes. On failure, the user should get a clear message, the loading overlay should go away, and they should be able to try again.

Right now doInBackground in the registration task returns true on every path. When there is no network, nothing is sent and it still returns true. When httpRequestClient.execute throws, the exception is only printed, and the method still returns true. As a result, onPostExecute cancels the countdown timer and then always stores the email and phone through networkManager, hides the overlay and continues as if registration worked. The Boolean result exists but carries no information. I'll make it meaningful: return false for the no-network path, return false from the catch block, and return true only right after the POST call completes. I'm keeping the AsyncTask shape instead of restructuring the flow, since the return value is the natural channel already in place. I'm also updating the doc comment and the inline comment that currently describe the always-true behaviour.

In onPostExecute, after the timer cancel, a false result should hide loadingOverlay, clear the spinner animation, show a long Toast saying registration failed and to try again, and return before anything is saved. "Completes" here only means execute did not throw. I don't inspect the response status, so a server-side rejection probably still counts as success; that is worth a look. A test should pin down three cases: no network stores nothing and shows the toast, an exception stores nothing, and a normal POST stores both values.